On the task detail screen opened from the task centre, the "go" button behaves wrongly. Share tasks show no button once the task is already done, so users can no longer share from there. Several non-share tasks match the wrong codes: the daily check-in, the complete-profile task and the shipping-address task do not lead anywhere, while the VIP task shows a button it should not. The button should always open the share sheet for share tasks. For other tasks it should appear only while the task is unfinished and there is a screen where the task is done.

Right now the visibility of btn_go depends first on the "state" extra. After that it checks for a share code, a non-null target(), or "vip". Because state is the outer condition, a share task whose state is false gets no button at all, even though sharing can be repeated. target() maps "sign", "attestation", "perfect_info" and the bind/email codes to screens. From the description, the task centre actually sends "check" for the check-in and "perfect_data" for the profile task, so those entries never match. There is also no entry for an address task. onClick has a separate "vip" branch that calls MyApplication.openVipPage.

I'm changing the visibility rule so a share code alone shows the button. For everything else, state must be true and target() must be non-null. Java precedence works for me here: && binds tighter than ||, so the expression reads as share OR (state AND target). I'm dropping "vip" from the visibility rule and from onClick, because VIP isn't a task the user finishes from this screen. I could keep a special case for it, but routing every non-share task through target() keeps one source of truth for both the button and the click.

In target(), "sign" becomes "check", "perfect_info" becomes "perfect_data" (it still passes task=like to UserDataActivity), and "address" opens ManageShippingAddressActivity. I still need to check that ManageShippingAddressActivity exists and is declared in the manifest, and that it's reachable from this file's imports or package. After removing the vip branch, MyApplication may no longer be used in this file, so I'll check for an unused import. The class comment should also explain the new split between share tasks and other tasks.

Tests should pin down four cases. A share code like "invite" shows the button whatever the state is. "check", "address" and "perfect_data" show it only when state is true and open the right activity. "vip" and any unknown code hide it. When state is false on a non-share task, the button is gone.